A task that was bought a recommendation keeps appearing among the recommended tasks even after that recommendation has run out. Today the recommended list and the home screen's recommended grid treat a task as recommended whenever its recommend flag is set, ignoring the recommendation's end time ("tjtime"). Users should see only tasks whose recommendation is still running, newest first. Tasks whose paid period has ended should drop out of the recommended list and the home grid, and the empty view should show when none are left. Otherwise the paid slot has no real end.

The tests build a recommended task by setting "tuijian" to "1" and nothing else, so the fake backend and the screens under test treat that flag alone as "recommended". A task carries a "tjtime" field that looks like the end of the bought recommendation, and the tests never set it. The recommended-task query, the home page's recommended grid and probably the fake backend in the test store ignore it. That is why an expired recommendation still shows. The fix is to count a task as recommended only while its "tjtime" is later than now, wherever the recommended set is built. The backend-side filter still needs a look, and so does any client-side check in RecommendTaskListActivity or the home adapter.

In the tests I could add the time to each task inline, but four places already mark tasks as recommended. A small helper that sets both "tuijian" and a far-future "tjtime" (2099) keeps them readable and makes "recommended" mean "currently recommended". The home-screen test and the refresh test switch to it and otherwise behave as before: the grid count after refresh still waits on 2, and the list still pages to 51. If I only set the flag there, they would start failing once the filter exists, so updating them is part of the change.

The main thing to pin down is the boundary case in the recommended-list test. "下载注册" gets the flag but a past "tjtime" (2020-01-01) and must not appear. The list should still hold exactly the two live tasks, with "填写问卷" first because it is newest. The empty-view check before any tasks exist stays as it is. I am leaving out a task whose "tjtime" is missing or malformed. How that is treated depends on the filter, and probably it should count as not recommended. I will check the parsing there rather than assume it.